The speech dialog file no longer compiles against the current libraries. It imports an unclear `k_2` class from Gson and a `BluetoothListener` that the project's BLE layer no longer provides. It also passes a `showDialog` argument that the record helper no longer accepts. The dialog should build again, and it should still parse patient info from speech commands and start recording as before.

The dialog depends on three things that no longer line up with the rest of the project. Patient info from a speech command is parsed with `k_2().e(SpeechPatientInfo::class.java, it.speechCmdData)`, an oddly named entry point that takes class-then-string. The standard Gson call is `Gson().fromJson(json, Class)`, so I switch to that and swap the argument order. The surrounding try/catch still skips data that cannot be parsed. The listener type comes from `com.plugin.veltevex.bluetoothlib`. The app's own BLE layer exposes `app.ble.DataCallback`, and I import it under the alias `BluetoothListener` so that every existing use in the class stays untouched instead of being renamed. I still need to check that `DataCallback` has the same callback signatures the dialog overrides.

`startRecord(showDialog = false)` probably fails because the parameter no longer exists. I call `startRecord()` with no arguments. I must confirm that its default does not show a dialog of its own. The `!= false` semantics stay as they are: a null `recordUtil` counts as started, as the comment says. A test should feed a valid and a malformed JSON string through the parse path, and it should check that an explicit false from `startRecord` dismisses the dialog.